The flicker (strobe) mode can leave the torch lit after it is switched off, because a blink that is already running can turn it back on. Tearing down the screen leaves the strobe timer running, keeps the battery and clock receiver registered and never releases the siren player. The horn leaks a media player when a press is interrupted rather than lifted. Rounding readings to two decimals also crashes on phones whose language uses a comma as the decimal separator. Stopping flicker should reliably leave the torch in the state the user chose, and leaving the screen should free everything it holds.

Flicker runs as a TimerTask, blinkOnOff, on bTimer's own thread. Each tick calls refresh(), which probably toggles the torch through flashOn and flashOff. When the user stops flicker, either with the flicker button or through flashOnOff, the code calls blinkOnOff.reset() first to turn the torch off and only then cancels the task and the timer. Cancelling a TimerTask does not interrupt a run() that is already executing. So a tick that started just before the stop can light the torch after reset() has turned it off. Nothing prevents the UI thread and the timer thread from reading and writing Camera.Parameters at the same moment either.

I don't want to add a new "stopping" flag. I want to reuse blinkState, which both stop paths already flip, and make the tick honour it. The tick's work goes inside synchronized (MainActivity.this) and only calls refresh() while blinkState is true. flashOn, flashOff and flashOnOff become synchronized on the same monitor, so camera access happens on one thread at a time. Then I reorder both stop paths to cancel and purge first and reset last. Any tick already in progress either finishes before reset() takes effect or sees blinkState false and does nothing. flashOnOff writes blinkState while holding the lock. For the button path I still need to check where blinkState is flipped and whether reset() goes through the synchronized methods. The existing try/catch of RuntimeException around the tick stays, so a camera error still cannot kill the timer thread.

The horn's touch listener creates a fresh MediaPlayer on ACTION_DOWN and releases it only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example because a parent takes over the touch, the player is never released. The next press then overwrites hMp and leaks it. I'll handle ACTION_CANCEL the same way as ACTION_UP, and also release any existing hMp before creating the next one. Calling release on a player that was already released is harmless, so the extra release before create is fine. The listener will now return true for down, up and cancel, and the comment has to say so.

In cut2, String.format uses the default locale. Where the decimal separator is a comma it produces "3,14", and Double.parseDouble then throws. Passing Locale.US fixes the format string. The alternative is arithmetic rounding, but keeping the format call changes the least, and the existing rounding behaviour stays as it is.

onDestroy releases the camera and the other players but leaves three things behind. The strobe timer keeps firing against a camera that has just been released, mBatteryRecv stays registered, and the siren player sMp is never released. I'll cancel bTimer before the camera release so no tick touches a dead camera. The receiver is registered only on the path where onCreate also sets up the sensors, so I guard its unregister on mSensorManager being non-null. Otherwise an early exit from onCreate would make unregisterReceiver throw. sMp gets the same release-and-null treatment as mp.

The teardown test should start the siren through sosBtn and start flicker. After destroy it should check that the siren's shadow player is in END, that scheduling on bTimer throws IllegalStateException because the timer is cancelled, and that no receiver remains for ACTION_TIME_TICK. The existing camera-release check stays. The race itself is hard to pin down in a unit test. What I can check is that a tick running after flicker is stopped leaves the flash mode untouched.